The storage-permission request in the startup activity is written awkwardly. A string variable is declared and then assigned on a separate line, and the permission callback's result is named `aBoolean`. This should be tidied so the request reads clearly, with no change to behaviour.

At present requestPermission builds an RxPermissions instance and declares a `permissionStr` String without a value. On the next line it assigns WRITE_EXTERNAL_STORAGE to it and passes it to `request`. The subscriber's parameter is called `aBoolean`, which says nothing about what the value means. That parameter is logged and then checked when `permissionForce` is set: if it is false, the activity finishes. I plan to pass the manifest constant straight into `request` and rename the lambda parameter to `granted`. That name reads naturally in the log message and in the `!granted` check. The separate variable adds no value, since it is used once and never reassigned.

This is a pure refactor. The same permission is requested, the same observable is subscribed to, and the forced-permission branch still finishes the activity on denial. The log tag and message prefix stay as they are. The rename is local to the lambda, so nothing else in the file needs to change. To check it, I would confirm that a denial with `permissionForce` set still closes the activity, and that a grant continues startup as before.